The generated message classes use single-letter method names for serialization, size computation, builder copying and parsing: `a`, `b`, `f`. The same letter means different things depending on the argument types. Writing a string field and writing a nested message look identical at the call site, and the size method shares a name with the builder's copy method. This makes the classes hard to read and review, and easy to get wrong when edited. I want these classes to use the familiar protobuf lite method names, with exactly the same wire behaviour.

Today `Placement.writeTo`'s job is done by `a(CodedOutputStream)`. It first calls `b()` so the size is computed and cached in `memoizedSize`. Then it writes `name`, `key`, `settings` and `label` under fields 1 to 4, each only when its has-flag is set. Every write goes through `output.a(n, value)`, so a string write and a message write differ only in the static type of the second argument. `b()` returns the cached size if `memoizedSize` is not -1, and otherwise sums `CodedOutputStream.b(n, value)` per field. On the builder, `b()` copies the builder. The real parser is a private `mergeFrom(CodedInputStream, ExtensionRegistryLite)`, and two overrides, `a` and `b`, exist only to forward to it with different return types.

The problem is readability, not behaviour. With overloads on single letters, nothing at a call site tells me whether field 3 is written as a message or as a string. It is easy to confuse the message's `b()` with the builder's `b()`, or with the static `b(int, …)` size helpers. The fix is to use names that say what happens: `writeTo`, `getSerializedSize`, `writeString`/`writeMessage`, `computeStringSize`/`computeMessageSize`, `readTag`, `readString`, `readMessage`, `skipField` and `clone`. These are the runtime's own methods, so the rename has to happen in `CodedOutputStream`, `CodedInputStream` and the base message and builder types at the same time. Every generated message, such as `Envelope`, `AdMessage` and `AdConfig`, has to follow in the same step. `ByteString`'s empty constant becomes `EMPTY` along with them.

For parsing, I could keep the private `mergeFrom` and simply rename the two forwarding overrides. Instead I make `mergeFrom` itself the public override with a covariant `PlacementBuilder` return type, and drop the forwarders. That only works if `AbstractMessageLite.Builder` and `MessageLite.Builder` now declare `mergeFrom(CodedInputStream, ExtensionRegistryLite)` under that name, with return types that `PlacementBuilder` can narrow. I still need to check that in the base classes. The builder's copy method becomes `clone()` returning `GeneratedMessageLite.Builder`, which now overrides `Object.clone`. I need to confirm the base declares it public, without a checked exception, and with a compatible return type.

Nothing about the encoding may change. The field order stays name, key, settings, label. Tags 10, 18, 26 and 34 still map to fields 1 to 4, and tag 0 still ends parsing. An unknown tag is still passed to the skip call, and a false result still returns the builder with what has been read so far. A repeated field 3 still merges into any existing `settings` before reading, and a null `settingsValue` still throws. The size is still memoized once and never recomputed, so a field changed after the first size call leaves the cache stale, as before.

Besides the runtime classes, any hand-written caller that used `a`/`b` on messages, builders or streams must be updated. That probably includes code that serializes to bytes or parses from bytes, so a project-wide search for these call sites is needed. The repeated-field helpers used in `Envelope`, such as the no-tag bytes size, must line up with the renamed static methods too.

Tests should round-trip a `Placement` with all fields set, with none set, and with subsets. They should check that `getSerializedSize` equals the number of bytes `writeTo` produces. Parsing input that carries an unknown field should still yield the known fields. Input that carries field 3 twice should merge the two settings messages. A `clone()` of a builder should build an equal message and stay independent of the original. Since the bytes on the wire should be unchanged, it is also worth comparing encoded output against fixed expected bytes.